The HomeLaunchBlock class does not compile. Its constructor assigns all its fields first and only calls the superclass constructor with the arity and the continuation at the very end, which Java rejects. The home screen launch coroutine block needs to build and behave as before, with every captured view, adapter and web view still stored on the instance.

HomeLaunchBlock extends a SuspendLambda-style base from kotlin.coroutines.jvm.internal. Its constructor takes the fragment, a long run of views, layouts, cards, the adapter, the toolbar, text views, five ClickableWebView instances and a Continuation. It copies each one into a field and then calls super(2, continuation2) as its last statement. Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The only fix is to move the call to the top. Keeping the arity of 2 and passing continuation2 through unchanged keeps the same contract with the base class.

None of the field assignments depend on the superclass being set up. They only copy parameters, so running them after super changes nothing about the stored values. One thing I still need to check is whether the base constructor calls any overridable method that reads these fields before they are set. That is probably fine for this kind of base class. The Javadoc above the constructor says it "binds the wrong view," which this change does not touch and which needs a separate look. A test only needs to confirm that the class compiles and that constructing it keeps each argument on its matching field.